Joining a game from the room list opened through the admin menu does not work properly. The join path expects the admin menu's own room-list handler, but it gets a generic one. Choosing a game there should close the admin menu and then open the game.

The admin menu builds its room list with an empty anonymous RoomListHandler. GameJoinCallback casts whatever handler it finds to AdminRoomListHandler and reaches through parent.screen.closeCallback as an AdminCallback. With a plain handler that cast probably fails at runtime, so the close callback and the handleLink navigation never run together. I will build the list handler as an AdminRoomListHandler given AdminMenuView.this, so the parent the callback needs is really there. I keep the empty anonymous body, which still means no callbacks beyond the defaults. On the join side, calling parent.listener.onClose() is simpler than casting closeCallback, and the AdminCallback import goes away.

The close path in the admin screen calls AccountStore.clear() when owner.listener is set, and that now moves to AccountCleanup.clear(). The window is still hidden in both cases. Other callers of AccountStore.clear() still need a look. A test should open the room list from the admin menu, pick a game, and check that onClose fires once before the game link is handled. It should also check that nothing runs when the handler is null.